Several call sites in the connector and server plugins still cast return values to IDataDoc or IDataGroup even though the methods they call already return those types. The casts clutter the code and trigger redundant-cast warnings. They should be dropped with no change in behaviour.

In WebAPIConnector, the error template is loaded with DataDocUtils.loadFromClassPath(APP_ERROR), and in main the config and test scripts are loaded with DataDocUtils.loadFromFile. Each result is explicitly cast to IDataDoc. Other spots work the same way: getCurrentInfo in AdministrationDocBean, GetGroupByRelPath and getIDataGroupByName in UpdatePlugin, and the arguments passed to SendResponse. If these loaders and getters already return the interface type, the casts do nothing at runtime and only produce warnings, so I can delete them without adding anything new.

The risk is a loader that is still declared to return Object or a supertype. In that case, removing the cast stops compilation instead of silently changing behaviour. I still need to check each method's declared return type and see which other files carry the same pattern. Behaviour around null results stays the same, including the error template still being used without a null check. A clean build with no redundant-cast warnings and the existing tests passing should be enough to confirm it.